The database migration steps pull their SQL from shared constant holders whose names no longer describe what the statements do. An entry called as if it adds a column actually deletes discuss messages, and others are misnamed the same way. Anyone reading the migration groups cannot tell what an upgrade runs without chasing each constant. I want every migration statement to come from the table definition it belongs to, under a name that says what it does, with comments that match. The SQL run on upgrade, and its order, must stay exactly as it is today, because existing installs depend on it.

Today `DbMigrations` builds its upgrade groups from string arrays that mix inline SQL with constants from `SqlConstantsMessage`, `SqlConstantsConversation` and `SqlConstantsCommon.USER_TABLE`. Several of those constant names mislead. `DROP_DISCUSS_SQL` opens with `SqlConstantsMessage.ALTER_ADD_CONTENT`, and its own Javadoc says the group runs one ALTER and the `SqlConstantsConversation.DELETE_DISCUSS` statement around dropping the tables. `CONTENT_TYPE_FROM_ID_SQL` uses `ALTER_ADD_CONTENT_TYPE` and `ALTER_ADD_FROM_ID`, and `OPERATOR_SQL` starts with `ALTER_ADD_SEND_STATUS`. A reader has to open each holder to learn what really runs, and the names suggest schema changes where the statements may be data deletes or updates.

The per-table classes are the better home for these strings: `MessageTable`, `ConversationTable` and `GroupManagerTable`, which holds the members' identity table that `USER_TABLE_SQL` creates. Each constant gets a name that states its effect, such as `DELETE_DISCUSS_CHAT_SQL`, `DELETE_JOIN_INVITE_SQL`, `DELETE_ONE_TO_GROUP_SQL`, `UPDATE_ROOM_SQL` and `UPDATE_GROUP_SQL_COPY`. I could keep the old holders and only rename their fields. That would leave table SQL split between two places, though, and the holders' one remaining job would be serving these migrations. So I point `DbMigrations` at the table classes instead.

The hard rule is that migration content must not change. Each array runs in order for a given schema version, and devices already past a step will never run it again. Every replacement has to produce the same SQL text as the constant it replaces, and sit in the same position. Three spots need this most. In `MESSAGE_UPGRADE_SQL`, the old `ALTER_ADD_TO_ID` slot becomes `UPDATE_TO_ID_CHAT_SQL`, so I must confirm whether the string there adds the column or only updates it. In `DOMAIN_COLUMNS_SQL`, two entries once named as column adds become `UPDATE_FROM_DOMAIN_DISCUSS_SQL` and `UPDATE_FROM_DOMAIN_GROUP_SQL`. In `OPERATOR_SQL`, `ALTER_ADD_SEND_STATUS` becomes `ALTER_ADD_PROPERTY`. I'll check each pair string by string before trusting the new names. If one differs, that is a behaviour change, not a rename.

`DROP_DISCUSS_SQL` also carries an ordering rule. `DROP TABLE` has no "if exists", so the discuss tables from `CREATE_STATEMENTS` must still exist when this group runs. The message delete still comes before the two drops and the conversation delete after them. I'm rewording that Javadoc so it stops naming `SqlConstantsConversation.DELETE_DISCUSS` and describes the deletes directly. The `USER_TABLE_SQL` comment gets the same treatment. That array now calls `GroupManagerTable.Companion.getCreateTableSql()` and `getCreateIndexSql()`, which is how Java reaches Kotlin companion properties. I need to confirm those are plain getters returning the same create and index text as `USER_TABLE.createTable()` and `createIndex()`, and that nothing depends on lazy initialisation order when `DbMigrations` loads its static arrays.

Beyond this file, the table classes must expose every constant used here. Imports of the old holders go away, and any other callers of `SqlConstantsMessage`, `SqlConstantsConversation` or `SqlConstantsCommon.USER_TABLE` need a look before those holders are trimmed or removed. I also want a search for leftover references in comments.

For tests, I'd pin the exact string contents and order of every array touched here: `MESSAGE_COLUMNS`, the conversation columns group, `MESSAGE_UPGRADE_SQL`, `DOMAIN_COLUMNS_SQL`, `DROP_DISCUSS_SQL`, `MESSAGE_UPDATE_STATEMENTS`, the `SUB_SN` group, `OPERATOR_SQL`, `USER_TABLE_SQL` and `CONTENT_TYPE_FROM_ID_SQL`. Each should be checked against the literal SQL the old constants produced. An upgrade test from the oldest supported schema to the current one, on a real SQLite database, should run without errors and end with the same schema as a fresh install. The discuss tables should be gone and the discuss rows deleted.